The image downscaling width and the permission request codes in the main utilities class are hard-coded magic numbers: 600 for the maximum image width, and the request codes 0 for the phone-state permission and 1 for the storage permission. Activities that handle permission results have to match these bare numbers, and changing the image limit means editing code buried in a method. These values should live in the app's shared configuration so that they are named, easy to find, and the same everywhere they are used.

Right now the bitmap handling reads the bitmap's width and height. If the width is greater than 600, it sets the width to 600, recomputes the height with DisplayUtils.getCodi from the old width, and rescales with Bitmap.createScaledBitmap. getUniqueID asks for READ_PHONE_STATE with request code 0. The storage-style check asks for the given permission with request code 1. In both permission methods the rationale branch and the else branch make the same request call. Whoever reads these codes in onRequestPermissionsResult has to know the raw numbers, and nothing ties them back to this class.

My plan is to use named fields on Configs: IMAGE_MAX_SIZE for the width cap, and PHONE_PERMISSION_REQUEST_CODE and STORAGE_PERMISSION_REQUEST_CODE for the two requests. I'll put them in Configs rather than as private constants in MainUtils, because the callbacks that compare request codes probably live in activities. Those activities need the same symbols, not copies. I'm not merging the duplicate rationale and else branches here. That would be a behaviour-neutral cleanup mixed into a naming change, and keeping the branches as they are makes the change easy to check.

Configs has to declare these three fields, and they must hold exactly 600, 0 and 1 so nothing changes in behaviour. If they differ, existing result handlers that check 0 or 1 would stop matching. I still need to look at the activities' onRequestPermissionsResult code and move them to the Configs names too. A test should check that an image wider than the cap is scaled to exactly the cap width with a proportional height. It should also check that an image whose width equals the cap is left alone, since the comparison is strictly greater-than. Finally, it should check that each permission request uses its own distinct code.